The gender dialog's click listener is hard to read. Its field `gender` actually holds the chosen option index, not a gender code. Its TextView field is called `view`, the same name as the `onClick` parameter. Each branch also re-declares a local `presenter` over the field. This makes it easy to misread which view is updated and which is tracked. The listener should read clearly and behave exactly as it does now.

Right now `onClick` switches on the field `gender`. Index 0 dismisses `presenter.dialog` and calls `updateGender` with "1". Index 1 sends "2". Anything else sends "0". Each branch then passes `view` to `SensorsDataAutoTrackHelper.trackViewOnClick`. The trouble is naming. Inside `onClick`, the bare `view` is the parameter, the clicked view. The TextView being updated is only reachable as `this.view`. One wrong `this.` could silently update or track the wrong object. The field name `gender` also suggests it holds the sent code, while the class comment says it is an index mapped to a different code.

I will rename the field to `option` and the TextView field to `genderText`, and rename the constructor parameter to match. That leaves `view` meaning only the clicked view. I will also drop the per-branch `PersonManagerPresenter presenter = this.presenter;` locals, since they only shadow the field. I do the same cleanup in `AvatarPickerClickListener`, where case 2 declares that local without its own block. Keeping the index-to-code mapping as a switch is fine. Replacing it with a lookup would change more than readability needs.

These fields are public, so any code reading `.gender` or `.view` on this listener must be found and updated. That still needs a project-wide search. A test should pin the mapping: 0 sends "1", 1 sends "2", and other values, including negative ones, send "0". It should also check that the dialog is dismissed first and that the clicked view, not the TextView, is what gets tracked.